Several Robolectric UI test classes each carry their own private copy of the same recursive helper that walks a View tree to find a view of a given class. Some of them also carry an identical helper that collects semantics text. This duplication should go away so the tests share one implementation and stay consistent.

MainScreenTest has a private generic `find(view, type)`. It returns the view if it is an instance of the requested class, and otherwise recurses depth-first through a ViewGroup's children, returning the first match or null. The same body is repeated in SettingsChangeTest, FeedStatesTest, LocalTabTest, ListScreensTest and PreviewScreenTest, and several of those also repeat a `texts(SemanticsNode)` walker. I want one shared helper, and the existing `app.login2.Semantics` companion looks like the place, so each test imports `Semantics.Companion.find` rather than keeping a private copy. The View and ViewGroup imports then become unused and can go.

MainScreenTest keeps its own `texts`, which uses `getOrElse` instead of `getOrNull`. Its output matches the others, but leaving it alone keeps this edit small. The shared `find` has to keep the same behaviour as the copies: same signature, first match in depth-first order, the root checked before its children, and null when nothing matches. If it does, call sites compile unchanged. The existing tests passing again is the check that it does.